The membership record endpoint crashes with a null pointer error when the logged-in member has no contacts entry in the alumni directory. Instead, it should return a clear error saying the user has not joined the alumni directory ("用户未加入校友库"), so the client can show something meaningful.

Right now `get` in MembershipRecordController takes the session member id and looks up `Contacts` through `contactsService.selectByMemberId`. It then calls `contacts.getStudentId()` without checking the result. A member who never joined the alumni directory gets null back, so the request fails with an unhandled exception instead of a business error. I'll guard the lookup with `Shift.throwsIfNull` and the message "用户未加入校友库". This is the same guard and wording going into MemberClassAndGradeController and MemberContactsController where they do this lookup, and a wrapped null check would make this endpoint act differently from those.

The only new dependency is the `com.cyvedex.util.Shift` import. The happy path stays the same: `getRecordByStudentId` still gets the student id. I'm not handling a contact that exists but has a blank student id; that probably needs a look in the service. A test should cover both cases: a member with no contacts row gets the directory error, and a member with one still gets the record map.